The Flow collector that pushes each emitted CommentItem into the adapter uses a meaningless local name, obj2, for its return value. The same vague naming shows up across other collectors and web view classes. The code should use descriptive names so readers can follow the suspension handling without extra decoding. Behaviour must stay the same.

In CommentItemCollector.emit, the emitted value is cast to CommentItem and wrapped alone in a PagingData via PagingData.Companion.from. That is passed to adapter.submitData with the continuation. If the call returns the COROUTINE_SUSPENDED marker, the method hands that marker back unchanged. Otherwise it returns Unit.INSTANCE. The logic is correct, but the holder is named obj2, which says nothing about its role and sits next to obj, the emitted value. I rename it to result. I keep the explicit if/else rather than collapsing it to a ternary or an early return, so the shape matches the sibling collectors that use the same result-variable pattern.

This is a pure rename of a method-local variable, so no callers or signatures change. Existing behaviour tests should still pass. The one thing worth pinning down is that a suspended submitData still yields the marker and a completed one yields Unit.